Picking a payment method only marks it as selected, and the order stops there. Picking a method should move the order on to its details. A user who is not signed in should sign in by e-mail code first and then reach the order's details, not the payment methods list again.

Right now `openNextStepFromEmailCode` pops the code screen off the back stack and always goes to `PaymentMethods`, whatever `afterVerificationAction` it receives. That fits when sign-in starts from the methods list. Now `PaymentMethodsFragment.onMethodPicked` will send a signed-out user to `EmailInput` with a marker meaning the order's details come next. If this method still always goes to `PaymentMethods`, that user lands back on the list they just left after signing in.

I'll branch on the action's type: when `afterVerificationAction is ConfirmDetailsType`, go to `ConfirmDetails.INSTANCE`, and otherwise keep `PaymentMethods`, so existing callers behave as before. The pop stays, so the code screen still leaves the back stack in both cases. I'll update the comment to match. A test should pin both branches: the `ConfirmDetailsType` action leads to `ConfirmDetails`, and any other action leads to `PaymentMethods`.